Several small faults in the ads module show up around teardown and edge cases. After the activity is destroyed, asking whether the banner is loaded, or refreshing it, crashes because no banner exists any more. The periodic memory check keeps running after teardown. Setting the EEA debug location crashes if the cached consent object has been collected, so the choice is never saved or passed to C++. The exit popup also shows the main interstitial outside the menu instead of the exit one. Each of these should behave sensibly so that teardown and late calls from the game are harmless.

Today the constructor builds an AvailableMemoryMonitor as a local variable and posts CHECK_MEM to it with a 5000 ms delay. Nothing else keeps a reference to it, so onDestroy cannot cancel it. The handler reads _activity and sBridge, and it probably posts itself again. That means it can keep firing against a module that has already torn down its banner, interstitials and video ads. I'll keep the monitor in a field, mAvailableMemMonitor, and have onDestroy call removeMessages(CHECK_MEM) next to the other teardown calls. The field is assigned at the very start of the constructor, so it is never null by the time onDestroy runs. That lets me skip a null check there.

The banner paths assume mSelectedBanner is always set. After the activity goes through destroy, the banner is gone, which the banner test already checks as null. Yet isBannerAdLoaded and refreshBanner dereference it directly, so the game calling either one late throws. I'll make isBannerAdLoaded return false when there is no banner, and make refreshBanner do nothing in that case. The show path is similar. It calls createBanner when the banner is missing, but I shouldn't assume that call always produces one. So show is guarded too, and a failed creation then just means nothing is shown. I'm choosing null guards here, not recreating the banner inside refresh or the loaded query. Those are queries or light actions, and they shouldn't bring a banner back after teardown.

For setLocationToEEA, consentInformation is a SoftReference, and get() can return null once the object is reclaimed. The current code calls b and r on the result without a check. A null result throws before the preference write and the C++ notification further down. Those two steps matter more than the debug geography, because the consent listener checks the stored key so it doesn't later push its own value. I'll wrap only the calls on the consent object in a null check and leave the preference and C++ part unconditional. A short comment will say that, with the reference cleared, only those parts are updated.

The exit popup, when the remote flag is on, calls showInterstitialAd(isInAppMenu). The existing comment admits this passes the menu flag as the static flag, so the exit interstitial can never show. What's wanted is the static interstitial in the menu and the exit interstitial otherwise. I'll switch to the two-argument showInterstitialAd(true, isInAppMenu), whose first argument probably marks the request as an exit request, and update the comment. I still need to check that overload: with the static flag true it should prefer the static ad, and with it false it should pick the exit one. With the remote flag off, dismissAndCallback still runs as before.

Edge cases include onDestroy running more than once. removeMessages on a handler with nothing queued is harmless, and the banner guards cover repeated calls. In setLocationToEEA, the test device id is still fetched even when the consent object is gone. That costs nothing.

The tests should pin down the following. In the banner test, after destroy, isBannerAdLoaded should return false and refreshBanner should not throw. In the consent test, I'll clear the SoftReference by reflection, call setLocationToEEA(false), and check that the preference becomes false and that C++ receives setUserInEea(false). In the interstitial test, the exit popup with true should show the static ad, and with false it should show the exit interstitial and not the selected one. The test name should change to match, since it currently claims the exit ad never shows.